In the settings screen, the loading overlay is stored in a field called appDataManager. The name suggests an application data manager, but the field only holds the progress dialog that shows during avatar upload and network requests. Someone reading the message handler would reasonably expect data management logic there. The field should get a name that says it is the loading dialog, matching the other activities that hold the same kind of dialog. Behaviour must stay exactly as it is.

SettingNewActivity creates an AnimatedProgressDialog during setup and keeps it in the private field appDataManager. The message handler is the only place that uses it. Code 10000 calls showSafely. Codes 10001 and 10002 call dismissSafely, and 10002 also toasts a network failure. Cases 2 and 3, the avatar upload success and failure paths, dismiss it too. Nothing in these lines treats it as a data manager, so the name misleads anyone tracing when the overlay appears or disappears.

I'm renaming the field to loadingDialog. Several other activities hold the same dialog under similarly misleading names: sessionManager, session, appConfig, accountManager. Giving them all one name makes the pattern recognisable across screens. I could add a comment beside the field, but the call sites in the handler would still read as if they managed app data, so that would not fix the problem. The field is private, so the rename stays inside this class. I still need to search the class for any other reference to appDataManager, for example in lifecycle teardown, so none is missed. The compiler would catch a leftover anyway. The related MessageCentreActivity change renames pageTitle to verifyCode because it holds the user's verify code, not a title. That follows the same idea of names matching contents.

There is no logic change, so there is nothing new to test. A quick manual check should confirm that the overlay still shows and hides around requests, and that it still dismisses after both a successful and a failed avatar upload. Codes 10000 through 10002 and cases 2 and 3 should behave exactly as before.